The transaction details screen has three problems. It can crash when the transaction is missing from the session. The details fetched from the server are not cached under the id the screen was opened with. The litres line formats the unit of measure as if it were a number. The screen should skip the title when the transaction is unknown, cache details under the requested id, and show the unit text as-is.

In the title setup branch, the code fetches the transaction with MpUserSession.getInstance().getTransaction(transactionId) and immediately calls trans.getTimestamp(). If the session no longer holds that transaction, the screen throws a null pointer exception. That can probably happen after a session refresh or when the screen is opened from a deep link. I will guard the setTitles call with a null check. The detail loader still runs and fills the screen, so the only loss is the date title. A fallback title is another option, but the branch offers nothing obvious to fall back on.

After a successful load, the code stores details with storeTransactionDetails(userTransactionDetails). The comment says later cache lookups for this id should find them, so the key should be the transactionId the screen requested rather than whatever the details object carries. I will pass transactionId explicitly. That needs a matching two-argument signature on MpUserSession, and I still need to check what the existing method does and who else calls it. Separately, the litres text passes getUnitOfMeasure() through NumberFormatter.format. The unit is a label such as litres, so I will append it directly. Tests should cover a missing transaction, lookup by the requested id after a load, and the litres line text.